In the video room screen, a few result handlers misbehave. After a gift is sent, the result is handled off the main thread while it touches gift views, and every valid gift is passed to the luxury gift view, even ordinary ones. When a dynamic's detail arrives after a cached copy was already shown, the data is swapped silently and the screen keeps showing stale content. The red pack share result also runs on a background thread. These handlers should update the UI safely and show the current data.

Right now onGiftResult is subscribed with ThreadMode.BACKGROUND, yet it calls showingGiftRL.addGift and luxGiftView.addGift, and both are views. Touching views off the main thread is probably what causes the sporadic crashes or glitches. The fix that fits is switching the subscription to ThreadMode.MAIN rather than posting runnables inside the handler, since EventBus already offers that and the work is small. The same goes for onRedPackShared, which runs ASYNC. Its doc says it needs mHoldHBQInfo to be set first by onTakeRedPackResult, so running it on main also orders it against UI-thread state. I still need to check that nothing in that handler blocks. Also, luxGiftView currently gets every valid gift. I gate it on info.isLuxGift() so only luxury gifts reach the full-screen animation, while showingGiftRL still gets every valid gift.

For the dynamic detail, when mDynamic was already set from a cache, the else branch only replaced the field and never called showDynamic, so the view stayed stale. I call showDynamic in both branches and update the comment. showDynamic probably has to cope with being called twice, so I should check that it doesn't duplicate views. Tests should check that a non-luxury gift doesn't reach luxGiftView, that a luxury gift does, and that a second detail for the same mDynamicId redraws the screen.